The error-code-to-message helper lives in a class named `StatuCode`, behind a method called `getCreateOrderError`. Flight, railway, payment, registration and settings screens all use it, even though most of them have nothing to do with creating orders. The class and method should get clear, general names so callers read correctly.

Today every error handler in this activity and in many others, such as flight list, railway trips, withholding setup, sign-in pages, password screens, registration, red-package sharing and the order list, maps a low numeric `error.code` to text by calling `StatuCode.getCreateOrderError(mContext, code)`. The class name is a misspelling. The method name suggests it only covers order creation, while it is really a general code-to-message lookup. I am renaming the class to `ErrorMessages` and the method to `getErrorMessage`, with the same signature and behaviour. I prefer this to adding a wrapper, because a wrapper would keep the misleading name alive.

Each call site keeps its surrounding branches unchanged: the 9999, the `> 63` and the code 57 checks stay as they are, and so does the empty-string fallback. Only the import and the call change, plus the comments that name the old class. I still need to find any remaining references to `StatuCode` in the project, including the class file itself. A test should confirm that the lookup returns the same text for the same codes as it did before.